The hour and minute wheel listeners in DialogInvitationTime cast every list element to DateBean before reading its label. The casts clutter the selection logic and only compile because the lists are not strongly typed. The lists should carry their element type so the listeners read labels directly, with no change in behaviour.

In the hour and minute wheel callbacks, each access to hourList.get(index) or minuteList.get(index) is wrapped in a (DateBean) cast, three times per listener. That means the lists are probably declared as raw List or List<Object>, which is a problem in the list declarations and not in the listeners. A mistyped element would only fail at runtime, and the casts hide the fact that the label text before "  时" or "  分" becomes hourText or minuteText. I plan to declare hourList and minuteList as List<DateBean> and then drop the casts. I prefer this to pulling the cast into a local variable, because typing the lists removes the root cause for every caller.

The places where those lists are declared and filled probably need a look too, to confirm that only DateBean instances are added. Any other code that reads from these lists may still cast and should be cleaned up the same way. The contains/substring/indexOf logic stays exactly the same. A test should select items on both wheels and check that hourText and minuteText come out as the text before the suffix, as they do now.